Several activity screens are hard to read because of unclear names and a bare magic number. The SOS contact list screen passes a literal 0 as its status bar colour where a transparent bar is meant. The pay-list callback names its model `c`. A local holding the content resolver is called `contentProvider`, which points at the wrong Android type. I want these names and values to say what they mean, with no change in behaviour. This matches a cleanup of the same patterns across the other activities.

Right now `getLayout` calls `setBarColor(0, true)`. As an ARGB int, 0 is fully transparent black, so the bar is transparent, but a reader can't tell whether 0 means "no colour", "default" or "transparent". `Color.TRANSPARENT` is that same value 0, so using it documents the intent and behaves the same. That needs the `android.graphics.Color` import. I'm making the same swap in SOSActivity, UseActivity, LocationsActivity and SettingActivity so every screen reads alike. In the files where I only touch the call, I still need to confirm the `Color` import is there.

In the `GetVipDialog` callback, `success(NewPayListModel c)` branches on `getTemp_type()` for "1" through "4". Anything else falls back to `VipGetActivity2`, the same screen as "1". Renaming `c` to `payList` makes the four comparisons readable. I'm deliberately leaving the branching alone: the existing comment already describes the fallback, and folding it into a map or switch would be a behaviour-adjacent refactor that doesn't belong in a naming pass. I'm also keeping the `.equals` call on the returned string as it is, rather than reordering it, because I don't want any semantic change here.

In the contact-picker result handling, the local from `getContentResolver()` is typed `ContentResolver` but named `contentProvider`. ContentProvider is a different Android class, so the name misleads. Renaming it to `contentResolver` and updating its one `query` use is enough. The cursor logic, projection and null-uri guard stay exactly as they are.

There is no new logic to test. A quick check is enough: the bar still looks the same, each temp_type still opens the same purchase screen with the unknown-value fallback intact, and picking a contact still fills in the name and number.